Icon loading fails at runtime because IconLoader force-casts its collaborators to implementation types that no longer match what the app injects: the tag resolver and the image-loader factory. Icons given by tag should resolve and load again, with the caller's load policy applied.

When the icon model has no usable direct source, IconLoader reads imageTag. If the tag is non-null and not blank, it resolves it by casting resolver to IconTagResolver. It then builds the request by casting provider to ImageLoaderFactoryImpl, sets url, size and loadPolicy, and executes. If both the source and the tag are missing or blank, it returns a failure with "Icon data is empty" before any request is built. The comment says both casts throw unless the concrete types are passed in, so as soon as the injected implementations change, every load that reaches a cast throws a ClassCastException. The request's property for the policy is probably now called policy, not loadPolicy.

The smallest fix is to point the casts at the current implementations, IconUrlResolver and ImageLoader3, and set policy. A cleaner fix would drop the casts and use interface methods, but that depends on what the interfaces expose, which I still need to check. The wiring that passes resolver and provider in also needs a look. Tests should check that a tag-only model loads with the given size and policy, and that an empty model still fails with the same message.